Across the app and its tests, shared-preference files are opened with the bare literal 0 as the mode argument, as in getSharedPreferences("LoginSession", 0). Readers have to know that 0 means private mode, and a casual edit could slip in a different number unnoticed. I want every call to state its mode by the named Android constant, in both the production activities and fragments and the Robolectric job tests, so the intent reads at a glance and lint-style checks stay quiet. Nothing should change in behaviour: the same files and the same keys.

In this contest test the preference files are all opened with mode 0: the "DefaultRadious" file, read for SetContestRadius and polled for "points"; the "FB_Login" file, where FB_ID is written; "LoginSession", where ID, Salt and usergroupid are seeded by logIn; and "FirstTimeChallenge", where Value is set before the app starts. The production side, MainActivity and Fragment_Map among others, uses the same literal for LoginSession, MMV_Pref, Mapviewsessiondata, LatLong and FirstTimeChallenge. The code works. The problem is only that a magic number hides the intent.

The fix is to swap each 0 for Context.MODE_PRIVATE, which is that same 0, so behaviour cannot shift. I could instead add a small helper that opens a named preference file. The tests already reach for RuntimeEnvironment.getApplication() or the host activity directly, and that would tempt me. But it would add an abstraction the production code doesn't share, and it would blur the one-to-one match between what the tests seed and what the app reads. So I keep the existing call sites and just name the mode. Here that means importing android.content.Context, since it isn't imported yet. The account test needs the same import.

A few things to keep in mind. The file names must not change, including the misspelled "DefaultRadious" and "Mapviewsessiondata", because the tests must hit the very files the app reads. Some production code checks whether a file like shared_prefs/LoginSession.xml exists before reading it. A mode change wouldn't affect that, but I leave those checks untouched. Whether the same context opens the file (application versus activity) also stays as it is at each site, since for these names both resolve to the same file.

No new test is needed, because nothing observable changes. The existing journeys already pin this down. The contest hall of fame compares against the server ranking for the stored radius, the login tests read back ID, Salt and usergroupid, and the settings test reads Setreadious and SetContestRadius. If all of these still pass, then writes and reads still meet in the same files. Further production files that use the literal 0 probably need the same treatment, so I'll search the project for any remaining calls.